A custom ColorView has two bugs. Restoring its saved state breaks, because the whole SavedState is passed up to the base View instead of the parent's own state. The circular border also draws as a filled disc rather than an outline ring. Both should behave correctly.

In onRestoreInstanceState I cast the incoming Parcelable to SavedState, hand the original state object to super.onRestoreInstanceState, and then read fillColor. The base View expects the Parcelable it produced itself, which is the superState wrapped inside our SavedState. Given our subclass instead, it probably rejects it or restores the wrong data, so I should pass ss.superState. The cast stays as it is, since the comment already makes the state contract explicit.

For the round border, drawArc is called with a full 360 degree sweep and useCenter set to true. That makes the arc a wedge through the center, so with borderStroke the result is not a clean ring. The existing comment even says it fills the oval. Setting useCenter to false strokes only the perimeter of the inset rect, which matches the square border path. I'll reword the comment to match. A test should save and restore across a configuration change and check that fillColor survives without error.